The click handler still drives its placeholder rows through the old skeleton screen builder. The rest of the app is moving to `LoadingScreen`, which is becoming its own class rather than another name for the skeleton screen. This handler needs to follow, or it will stop matching the other pages that show loading rows.

The English reading entry also builds its comma-separated `PAPER_IDS` string with a hand-written loop. Other places join paper ids in their own way. The id string should come from the shared joining the project uses, so every screen passes the same format to the detail page.

Today the filter-4 branch sets `currentFilter` to 4 and `pageNum` to 1. It then creates a `SkeletonScreen.Builder` on the cached `RecyclerView`, gives it the `StudentListAdapter` and row layout, and calls `applyDefaultStyle`. `LoadingScreen` was only a typealias for `skeleton.SkeletonScreen`, so the two were interchangeable. It is now a separate class. Its Builder exposes `adapter` and `itemLayoutId` as `@JvmField`, so the Java field assignments here carry over unchanged. `applyDefaultStyle` maps to `prepare`, which sets ten shimmering rows. I switch the import and the builder type to `loading.LoadingScreen`. Whatever the code later does with the builder's result still needs a look: `show()` now returns a `LoadingScreen` rather than a `SkeletonScreen`.

For the English reading click, the loop walks `bean.getPaperList()` and appends each `getId()` with a comma between entries. I replace it with the shared `PaperSourceUtils.joinToString`, passing `","` and `PaperIdMapper.INSTANCE` as the id mapper. That keeps one definition of how paper ids are rendered, instead of another copy of the loop. The `column_id`, `index` of 1 and `english_column_type` of "1" extras stay as they are. Edge cases to check:
- An empty paper list should still give an empty string.
- Order must follow the list.
- A null list would already have failed in the loop, and that probably still holds.
- I should confirm the remaining arguments to `joinToString`, including the trailing 30, add no prefix, suffix or truncation that the loop did not.

With the loop gone, the `ColumnPageListBean` import is unused. So are `ContextCompat` and `ToastUtil2`, and I drop all three. A test should pin two things. First, `PAPER_IDS` for a few papers must equal their ids joined by commas, in order, with nothing extra. Second, the filter-4 click must put placeholder rows on the list with the given layout, default count and shimmer on.